The listener registration task classes are awkward to read. Constructor parameters are named with capitalized type names such as DataCallback, which look like the types themselves. The run() methods copy fields into redundant locals first. Clean this up across the sibling register/unregister tasks without changing behavior.

RegisterServiceListenerTask takes a VpnServiceBinder and a DataCallback and stores them in the service and listener fields. Its constructor parameter is literally named DataCallback, which shadows the type name and reads confusingly. In run(), it copies both fields into locals, one again named DataCallback, and then calls vpnService.dataCallbacks.register on that callback. The locals add nothing. The fields are final, so reading them directly is equivalent.

I'll rename the parameter to dataCallback and have run() call service.vpnService.dataCallbacks.register(listener) directly. I'm keeping the public final fields and the constructor signature types as they are, so callers are unaffected. I'm not reworking these into lambdas, because that would change the class surface. The same cleanup applies to RegisterStateListenerTask and UnregisterServiceListenerTask, and probably to other sibling tasks. Since behavior is identical, the only thing worth checking is that running the task still registers the given callback with dataCallbacks.